The order summary builder refers to its reactive and logging types through short, unclear names such as mu0.a_2, iu0.h_2 and p11.a_2. Nobody reading it can tell what a field or chain really is without hunting down those names. The checkout code around it (the view model, the order review mediator, the cart observable interface) has the same problem. The builder should name the real library types: RxJava 3's composite disposable and Maybe, and Timber for error logging. Behaviour has to stay exactly as it is.

Today OrderSummaryBuilder keeps its add* subscriptions in a field of type mu0.a_2. It calls c() on that field to add a subscription and f() on it in build(). cartSource() wraps getCart in a lazy iu0.h_2 through l(). addCredit chains g, n and q on the same type: it filters for credit above 0, formats the amount and prefixes "-". logError hands the throwable to p11.a_2.e. None of these names tell the reader anything. From how they are used they are probably CompositeDisposable, Maybe.fromCallable-style laziness and Timber. The matching changes elsewhere use those same real names: Disposable, Single, Completable, Observable, EventBus, retrofit's Body and Timber.

I only swap the type names and leave every method call as it is: l, g, n, q, c and Timber.e. Translating the calls into their readable RxJava names (fromCallable, filter, map, subscribe, add) would be a larger and riskier change. It also assumes the library build in use exposes those names, and the other changed files keep the short method names too. So renaming only the types keeps this step mechanical and leaves behaviour alone. I use fully qualified names at each use site, as the view model and mediator do, so imports stay untouched.

Two edge cases need care. The laziness in cartSource must not change: a cart set after an add* call must still be the one seen. The credit row must still appear only for positive totals. Because the chains themselves do not change, both should hold.

A test should build a summary with zero credit and with positive credit and check that the "-" row appears only in the positive case. A second test should set the cart after calling add* and check that the rows reflect that later cart. The project also has to compile against the RxJava 3 and Timber artifacts with these calls.